The same remote-config setup is copied into two test classes. Each one writes an escaped defaultsMap XML file and points the remoteconfig.file system property at it, and the copies differ only in the key. Tests should share one way of faking a fetched remote config value so the format and escaping stay in step.

In StoryListTest, when ecom is non-null, the launch setup makes a temp file. It writes a defaultsMap with one entry keyed custom_ecom_ad_list, whose value is the JSON with & and < escaped, and then sets the remoteconfig.file property to that file's path. AppServicesTest's config method does exactly the same thing with the key custom_ad_list. If the escaping or the XML shape ever has to change, both copies have to be edited by hand.

I'll put one static helper in TestSupport, since that class already holds the shared launch and settle utilities. It takes the file, the key and the JSON, and it throws IOException because Files.writeString can throw. Both callers keep passing tmp.newFile(), so the temp folder rule still owns cleanup. Once the helper exists, the java.nio.file.Files import is no longer needed in either test class. The escaping and the property name must stay exactly as they are, and the existing tests for the ecom and icon ad lists should behave the same as before.